The generated serializers for track metadata, lyrics, tracks and service status cast every nullable decoded field (Integer, String, Double) by hand. The casts add noise and hide type mismatches. They should go, with decoding behaving exactly as it does today.

Today each nullable field in `TrackMetadataSerializer` (`bitDepth`, `sampleRate`, `codec`) is read through `decodeNullableSerializableElement`, with the matching serializer and the current value passed back in. The result is then cast to `Integer` or `String`. I expect the method is generic over the serializer's type, so handing it `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE` already produces the right static type and the cast does nothing. I still need to confirm the signature returns that type parameter rather than `Object`. If it returns `Object`, dropping the cast will not compile. Dropping the casts also lets the compiler report a serializer that does not match its field, which a silent cast would only turn into a runtime failure.

This is not a behaviour change. Explicit nulls still come through as null. The earlier value is still passed back when a key repeats. Each `seen` bit is still set the same way. The same cleanup applies in `LyricsSerializer`, `TrackSerializer` and `ServiceStatusSerializer`, including the `Double` field `latencyMs`. Tests should cover round-tripping each field with a value, with an explicit null, and with a repeated key.